The SMS send flow sets message types with bare integers. The presenter that drives sending and the result receiver use 2, 5 and 6, and the interaction layer stores sent messages with the same numbers. The unread checks compare read values against a literal 0. None of this says what the numbers mean. A reader has to know the Android SMS provider's type codes by heart, and a typo would go unnoticed. I want these values written so that their meaning (sent, failed, queued, unread) shows at the call site. The stored values and what users see must stay exactly the same.

Right now the detail presenter creates a pending SmsEntity with type 6 when the user presses send. The comment above that spot already says it "starts with type 6" and is later set to 2 or 5. Then both the send listener's success and error callbacks and the broadcast receiver's RESULT_OK and default branches overwrite the type with 2 or 5 before adding the entity to the adapter. Each assignment sits inside a Build.VERSION.SDK_INT >= KITKAT check, and both branches do the same thing. The values are Android's own SMS type codes, so the fix is to name them. Telephony.Sms exposes MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED, so I'll import android.provider.Telephony.Sms and use those names. They come from the platform, so they will match what the content provider writes, which a homemade constant could drift from.

The duplicated version branches are tempting to collapse. That is a separate cleanup, though, and the goal here is only to change the spelling, not the structure. I'll leave both arms in place and give each the named constant. A caveat: Telephony.Sms was only added to the public SDK in KitKat, so the else branch now names a KitKat-era class. The constants are compile-time ints and should be inlined, so older devices probably never load the class. I'll still check the minSdk and lint settings to confirm this doesn't raise a NewApi warning or break the build.

The same literals show up elsewhere and should change in the same pass. SmsInteractionImpl calls insertSentSms with 2 or 5, and that becomes the Sms constants. It also checks getRead() == 0 in two places, and SmsAdapter uses the same check to show the unread marker. For read state I'll use SmsDBConsts.READ_NO, which sits in the project's database constants package. I still need to confirm that READ_NO really equals 0. If it doesn't, the unread markers and the reorder-to-top logic would quietly change. The comment in the presenter should probably be reworded to name the states rather than the numbers.

Behaviour must not move at all, so a test should pin down the exact stored values. A queued entity should have type 6 right after send. On success, both through the listener and through the RESULT_OK broadcast, the type should be 2. On the error callback and on any non-OK result it should be 5. insertSentSms should receive the same ints as before, and an entity with read 0 should still show the unread marker in the adapter.